Comparing two RequestConfig objects with equals throws a NullPointerException when the receiver's headers is null, when it should just return a result. Two configs that both have no headers should count as equal, and a null-headers config compared with one that has headers should count as unequal. Equality checks should never crash.

RequestConfig.equals checks every field in one chain. For headers it applies a not-null assertion, headers!!, before the == comparison, so whenever this.headers is null and url, method and loadFlags match, the call throws instead of returning false or true. The other fields are compared with plain ==. headers is probably nullable, and there is no reason equality should require it to be set. Kotlin's == on nullable values already handles null by calling equals only when the left side is non-null, so dropping the !! gives the right meaning: null equals null, null differs from non-null.

I considered a special case such as defaulting null headers to an empty map. That would make null and empty compare equal, which changes behaviour and would also need hashCode to agree, so I'm keeping it minimal. hashCode probably needs a look to confirm it tolerates null headers. A test should cover null against null (equal), null against non-null in both directions (unequal, no exception), and matching non-null headers (still equal).